The copy constructor of ProtheoOneV2LM1PTU2T_RealTimeGps drops filteredData, street, maxGasValue and fixQuality, so copies come back with defaults instead of the source's values. Copies should carry these fields over so that data derived from a copy stays correct.

Today the copy constructor copies a fixed set of fields, ending with serialNumber, nome and isValid. Its Javadoc openly says that filteredData, maxGasValue, relativedataGps, the cell and carpet values, street, fixQuality, datagps and external keep their defaults. So anything that clones a fix loses the filtered flag, the street name, the max gas reading and the fix quality. Those look like plain values that belong to the reading, so leaving them out probably loses data rather than reflecting a deliberate choice. I'll assign the four fields from the source inside the existing null check and try block, next to the other simple copies. If any of them is a mutable object rather than a primitive or String, a deeper copy might be worth it, but I need to check their types first. I'll also update the Javadoc so it no longer lists these four among the defaults.

The cell and carpet values, datagps and external keep their defaults. I'm not taking them on here. relativedataGps also drops out of the updated Javadoc's list of defaults, so I need to confirm that the constructor really copies it. If it doesn't, I'll keep it listed. A null source still leaves every field at its default. Sibling device classes may have the same gap and are worth checking. A test should build a source with non-default values for the four fields, copy it, and assert that they are equal. A second test should confirm that a null source still gives defaults.